The create screen has no finished body. Users should see a loading state while the screen's first load is still running: the hidden-loading picture with its text, centred on the theme background. Once loading is done, they should see the create header picture across the full width, with the head (tabs, search or studio info) scrolling together with a horizontally swipeable pair of pages, community and studio. Without this, the fragment cannot present its content or show anything meaningful while data is still loading.

Right now the fragment sets up its view model and copies loginUserHeads into viewModel.mLoginUserHeads when the view is created. The file already imports LaunchedEffect, mutableStateOf and LocalDensity, so a visibility flag and measured heights are probably being prepared for the layout. But nothing turns that state into the actual screen. What's missing is one composable that takes a "first load finished" flag and draws either the real screen or the placeholder.

I'll write it as a private composable that takes the visible flag and a head height, and branches on the flag. When visible is true, it reads the shared screen state from localCreateState.current. It draws a Box filled with GlobalAppTheme.colors.background. Inside, the create_head_bg image sits at full width with ContentScale.Crop, and a VerticalNestedScrollView sits on top of it, built from state.nestedScrollViewState. CreateHead is the header slot and a HorizontalPager is the body. Each pager page compares its index to CreateItem.COMMUNITY.ordinal. A match shows CreateCommunityContent and every other index shows CreateStudioContent, so the page order depends on the enum order. When visible is false, a Column on the same background centres a 221 by 185 dp hidden_loading image, then a 10 spacer, then the hidden_loading string in 0xFF9A9A9A at 18 sp in AppFonts.fontFamily. Equal weighted spacers above and below keep the group vertically centred.

I'm keeping both branches in one function instead of two separate screens. That way the caller only flips a single boolean, which can later be animated as a crossfade without moving layout code around. I'm reusing VerticalNestedScrollView rather than writing new nested-scroll handling, because the head has to collapse over the pager the same way the project's other nested lists do.

There are a few things I need to check. localCreateState must be provided above this composable. Otherwise current gives whatever default the local defines, which needs a look. The page count comes entirely from communityAndStudioPageState, and any index that isn't COMMUNITY falls through to studio. The headHeight parameter isn't used inside the body yet, so I'll confirm whether the caller or the scroll view is meant to consume it. The import block also needs every piece: foundation layout and pager, material Text, the resource helpers, the common theme and spacer helpers, and the free_diy DrawableIds, StringResources and AppFonts.

A test should check that with visible false only the loading picture and text are shown, and with visible true the header image, the head and the pager are shown. It should also check that page COMMUNITY.ordinal renders community content and the other page renders studio content.